When a seat selector row is reused for a segment that has assigned seats, it can keep the state from a previous segment without seats: the wrong title, or a hidden seat list. Each binding should show the correct title and the visible seat numbers.

The bind logic reads model.seats and, when the list is non-empty, sets assignedSeatTextView's text to the joined seats ("12A, 12B"), uses the ic_modify icon and sets the label to label_modify. It does not set the title text or the seat view's visibility. The empty-seat path probably changes assignedSeatTextTitle and hides assignedSeatTextView; I still need to confirm that. The non-empty path never undoes those changes. The view is rebound, as the segmentId comment says, so a row that last showed a segment with no seats carries that state into the next binding.

Each branch should set every property that any branch changes. The title's default text comes from the layout, not from a resource I reference here. So I capture binding.assignedSeatTextTitle.text once in afterInit, before any binding changes it, and restore it in the non-empty path, along with setting assignedSeatTextView to VISIBLE. A test should bind a model with no seats, then one with seats, and check that the original title is back and the seat text is visible with the joined value.